The result-handling callback for registration, login and profile refresh still points at names the rest of the app no longer uses. The callback classes for refetching the user and for continuing after user details are saved, the holder of the sign-up details, the pending analytics properties and the login-state flag all go by other names elsewhere now. Some of the old references are also unclear names that say nothing about their purpose. The class needs to line up with the current names so it builds, reads clearly, and keeps email and Google registration, login failure and analytics behaving exactly as they do today.

This class dispatches on a kind number. In success kind 1 it refetches the user and passes a RatingCallback of kind 2 as the handler. In kind 2 it takes the registered email user and sends the id as text, along with weight, height, age, an empty string, objective and unit system, through setUserDetails. Those values are read from a dialog field on the EmailRegisterCallback owner, and the continuation is a ResetPasswordCallback of kind 2. Kind 4 does the same for Google. It first saves google_id and google_token and then continues with ResetPasswordCallback kind 4. Further down, queued analytics properties sit in a static called com.bumptech.glide.d_2.g_2, which says nothing about what it holds. On the login error path, loginInProgress.l(Boolean.FALSE) is called, which is just as unclear.

The rest of the code has moved on. ActionCallback's error kind 2 now clears IxdatoApplication.loginState with setValue and reads the ResultCallback's owner. That is the counterpart of the refetch handler created here, so kind 1 should build an ActionCallback of kind 2. ClickListener now starts password reset with a MultiActionCallback of kind 0, and ActionCallback's comments end their chain in MultiActionCallback. So the continuations that were ResetPasswordCallback become MultiActionCallback, keeping kinds 2 and 4. Each kind number has to match the branch the receiving class expects, or registration would land in the wrong code.

I will rename at the call sites rather than keep thin aliases for the old classes. Aliases would leave two names for one behaviour, and the next reader would have to work out which is real. The same reasoning applies to the sign-up values. Both register callbacks should expose them under one clearly named holder, registerData, with the same field names. I will read weight, height, age, objective and unitSystem from it in the same argument order, so the request body does not change. The pending analytics properties become a named static on Analytics. The login flag becomes loginState.setValue(Boolean.FALSE), matching the call ActionCallback already makes.

The behaviour around these names must stay as it is. Pending properties are still null-checked, sent first with both flags true, then cleared so they go out once, and only then are the current properties sent with false and true. The login error path still marks login finished before it starts EntryPointActivity with the group extra from the payload. The registration error kind 2 still reads errorHandler from the EmailRegisterCallback, now typed as ActionCallback. The local variable there is still called ratingCallback. I could rename it, but it does not affect behaviour.

A few things need checking in other files. EmailRegisterCallback and GoogleRegisterCallback must carry a registerData field with these members, and errorHandler must be declared as ActionCallback. Analytics needs a mutable static pendingProperties, and every place that used to write the old static must now write this one. Otherwise queued properties would be lost silently. IxdatoApplication must expose loginState with setValue. MultiActionCallback must accept the same constructor shape of kind, target and payload, and must handle kinds 2 and 4 as the old continuation did. I will also search for any remaining use of RatingCallback, ResetPasswordCallback or loginInProgress.

For tests, the first check is that the project builds. Beyond that, a test should confirm that email and Google registration call setUserDetails with the payload id as a string, the registerData values in order, and a continuation of kind 2 or kind 4. Another should confirm that pending analytics properties are sent once before the current ones and are null afterwards. A third should confirm that a login failure sets loginState to false and opens the entry screen with the group extra.